The profile's analysis tab lists weak topics, each with Practice and Learn buttons. The topic items are now the learning-content document items. Tapping Practice hands the listener an item it does not expect, so the tap fails or crashes. Both buttons should open the right thing for the tapped topic.

In MultiActionClickListener4, the fallback branch casts target to a function of WeakTopicsModel.Action and extra to WeakTopicsModel.Action, then invokes one with the other. As the comment there notes, the function cast checks only that target is a function. The cast of extra is checked, though. WeakTopicAdapter now binds LearnDataModel.DocItem items and passes them as extra with action id 9, and the new analysis data also carries its weak topics as LearnDataModel.DocItem. So the cast of extra throws on every Practice tap. I am switching both casts, and the import, to LearnDataModel.DocItem.

The adapter also moves Learn from HomeActionClickListener onto this listener with id 9, so both buttons reach this branch with a DocItem. Other call sites that land here and still pass WeakTopicsModel.Action would now fail the cast, so I need to search for them. A test should check that the Practice and Learn clicks each call their own callback with the same DocItem, and that neither throws.